Several mini-game API calls accept only non-null strings: the spin-wheel colour, the Yes/No bet side when placing or editing a bet, and the Ludo game mode and type when starting matchmaking. Game screens that hold these choices as nullable values cannot pass them straight through to the API. The calls should accept a missing value so the screens and the repository can forward whatever they hold.

Today ApiService declares `color` on spinWheelGameResponse, `betOn` on editYesNoBet and placeYesNoBet, and `gameMode`/`ludoGameType` on initiateLudoMatchMakingRequest as non-null String query parameters. The new GameRepository interface takes `betColor: String?`, `betOn: String?`, `gameMode: String?` and `gameType: String?`. So the repository implementation would have to force-unwrap these values or fall back to a default before calling the service, and either way it would invent a choice the user never made. I would rather make the Retrofit parameters nullable. Retrofit drops a @Query parameter whose value is null. So the server sees the parameter missing and can answer with its own error, and the app does not crash on the client.

The amount, eventId and betId parameters stay non-null. Only the string choice parameters change. The other callers of these service methods, if any, still need a look, but widening to nullable does not break a caller that passes a non-null value. A test with a mock web server should check that a null `color` or `betOn` leaves that query key out of the request URL, and that a non-null value is still sent unchanged.